GameHostActivity still builds on the old main-activity base and the old game-feature web fragment. The rest of the app is moving to a shared startup activity and a single common WebViewFragment, and the other web tab modules already create that shared fragment. Because of this, the game host no longer lines up with the hooks, fields and fragment type the rest of the app uses. It should move onto the shared startup base and web fragment. Tab selection, tab events and the "2048" web-script callback must behave as they do today.

GameHostActivity currently extends BaseMainActivity. It overrides initLogin to set itself as the current activity, and it returns false from isSplashShowing. It reaches the tab container through a tabBar field. A private onTabSelected(position) looks up the module in TabManager and runs the gold refresh script only for a module named QFQ_WEB. handleTabEvent skips null or empty values and passes anything else to openPage. callWebScript walks tabBar's pages, skips modules without a config, and for the module titled "2048" whose fragment is the game-feature WebViewFragment, it calls loadUrl on that fragment with a "javascript:%s" string.

The problem is that the app is consolidating. WebModule and WebFragmentModule now create app.main.core.ui.fragment.WebViewFragment, so the "2048" page is probably an instance of that shared class. The instanceof check against the old game-feature class would then stop matching, and the script would never run. The base class is being replaced as well, by StartupActivity. Its hooks and members have different names: initContentView instead of initLogin, shouldShowSplash instead of isSplashShowing, a pageView field instead of tabBar, and openWebPage instead of openPage. I rebind each override to its new name and keep the same bodies. The current-activity assignment still runs after the super call in the new init hook, and splash still returns false.

The shared fragment probably does not expose loadUrl directly. I go through getWebView().loadUrl(...) instead. I could add a forwarding method on the fragment, but that would change a class every other host shares. Calling getWebView fits how other web code in the app reaches its view. One edge case: if getWebView returns null before the view is created, the call throws. The existing catch covers this, but it ends the loop early, just as the comment already says about a null title.

I also rename the private onTabSelected to onGameTabSelected. The new base probably has its own onTabSelected with the same signature, and a private method with that name would either shadow it or clash with it. The listener lambda is attached to pageView and calls the renamed method. It is still re-attached on every onTabChanged call.

Some things still need checking across the project: that StartupActivity actually declares pageView, getPageSize, getModuleAt, openWebPage and the two hooks with these signatures, and that ResidentNotifier, which now launches GameHostActivity directly, gets the "notification" extra handled by the new base. A test should confirm three things. First, selecting a QFQ_WEB tab still triggers the gold script and other tabs do not. Second, an empty tab event opens nothing. Third, callWebScript on a "2048" module backed by the shared WebViewFragment loads the javascript URL into its WebView, while modules without a config are skipped.